Window and focus notifications from the host reach a widget's listeners wrongly or not at all. The host posts these events through one entry point and event type, while the widget accepts them through another. Even where they do arrive, a focus gain fires windowClosed, a focus loss fires windowIconified, and 201 fires windowOpened. Focus gain should activate the window, focus loss should deactivate it, and 201 should mean the window is closing, so that apps respond correctly.

Today Widget receives window events through onEvent(WidgetEvent) and switches on getType(). Focus listeners run before window listeners. For 207, window listeners get windowClosed. For 208 they get windowIconified, and for 201 they get windowOpened. Any other type is ignored. The host side, AppHost, calls queueEvent on the screen widget. It uses 201 from its shutdown path and 207/208 from focus changes. So the widget's name and parameter type don't line up with what the host sends. The callback mapping is also simply wrong for what the numbers mean: 201 is closing, 207 is focus gained, 208 is focus lost. I'll rename the method to queueEvent and take the new WindowEvent, which extends the shared Event base. Then I'll remap the three cases to windowActivated, windowDeactivated and windowClosing. I'll keep the existing order of focus listeners first and leave other types ignored.

Along the way, handleEvent should take the new Event base instead of UiEvent. It probably no longer matches a parent signature, so the @Override goes; whether Component still declares a handleEvent needs a look. getBounds2 should return Rectangle instead of IntRect. The imports change to match, and callers of getBounds2 and handleEvent need checking. A test should queue each of 207, 208 and 201 with one focus listener and one window listener registered. It should check the exact callbacks and that focus calls come first. It should check that 201 triggers no focus callback, and that an unrelated id such as 400 reaches no listener.